ZipHelper and Utils each keep their own hand-written read/write loop for moving bytes between streams. That is duplicated boilerplate that the standard library already covers. The project should rely on the JDK's built-in stream copying so there is less custom I/O code to maintain, with unchanged behaviour.

ZipHelper copies through a private static copy(InputStream, OutputStream) helper. It reads into a 64 KiB buffer (1 << 16) and writes each chunk until read returns -1. It is used in three places: writing each file's contents into the ZipOutputStream, writing each additional entry's stream, and extracting a ZipInputStream entry into a BufferedOutputStream. InputStream.transferTo does the same job: it reads to end of stream, writes everything, and closes neither side. So each call site can use it directly, and the helper can go. The surrounding try/finally blocks, the close of each additional stream, and closeEntry all stay as they are. Its internal buffer is probably smaller than 64 KiB, but the streams involved are already buffered, so I don't expect that to matter.

The same reasoning applies to Utils.streamToString. Its loop into a ByteArrayOutputStream becomes readAllBytes, and the unused import goes. This does require Java 9 or later, which the build target still needs a look to confirm. Tests should check that zipping and unzipping round-trips file and additional-entry contents byte for byte, including empty and multi-buffer files. They should also check that streamToString decodes UTF-8 and closes the stream.